The protocol message classes in the com.priroza.workingband.protocol package do not compile. They refer to protobuf's nested types (the message descriptor, builder, builder parent and field accessor table) with dollar-sign names, both in imports and in signatures, and javac rejects those names. The message class's constructor is also private, yet its builder, a separate class, is what has to call it. Act and its sibling messages need to build cleanly against the protobuf runtime, so the protocol layer can be compiled, tested and changed in source. Their parsing, unknown-field handling and descriptor lookups must behave as they do now.

Right now CloudServiceAct$Act imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. Those are binary names. In Java source a nested class has to be written with a dot, so none of these imports resolve. The fix is to import Descriptors and keep GeneratedMessage, then write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable where they are used. That covers the constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. The three nested-type imports become unnecessary.

The constructor that takes a builder is private, but CloudServiceAct$Act$Builder is its own top-level class. Its build path probably calls this constructor, and from there a private member is out of reach. Widening it to public would expose construction that bypasses the builder. Making it package-private is the narrowest access that still lets the builder reach it. The constructor body is untouched: it still copies the builder's unknown fields so they survive a parse and re-serialize.

In newBuilderForType, the builder is currently created with the parent passed in. I need to check which constructors CloudServiceAct$Act$Builder really offers. If only the no-argument one is usable, I create the builder that way. Then the parent is ignored, and the comment claiming edits notify the enclosing builder stops being true, so I should flag that and look at whether nested builders still need the link.

The same fixes apply to stPresent, stInParams, stOutParams and QueryPresentAns. QueryPresentAns also gets a named parser class where it now uses $1, so that class has to exist. Tests should check that Act compiles and builds through newBuilder().build(), and that getDescriptor returns the WBX_Act descriptor. They should also parse bytes that contain an unrecognized tag, re-serialize, and confirm the tag survives.